The binding classes pass hard-coded integer layout ids, such as 2131558460 in LoginPhoneBinding, to inflateInternal and bind. A reader cannot tell which layout a binding uses. If resource ids are renumbered, the literal can silently point at the wrong layout, and bind then rejects views from the right one. Each binding should name its layout by resource reference instead of a bare number.

Today LoginPhoneBinding uses the literal 2131558460 in three places: the deprecated four-argument inflate, the detached inflate(inflater, component), and the deprecated bind(view, component). That number is a layout id, but nothing ties it to a layout file. If the generated R values shift, the literal no longer matches, and bind's cast fails on views that really come from this layout. I want to use R.layout.activity_phone. The compiler then resolves the id, and anyone reading the class sees which layout it belongs to. RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding get the same treatment with their own layout names, and so do the other binding classes still holding literals.

All three call sites in one class must use the same reference. The library checks the inflated layout's tag against the id given to bind, so a mismatch between inflate and bind would break binding. I need to confirm that R resolves in this class, either through the same package or an import. I also need to confirm that the mapping is right, meaning activity_phone really is the layout this binding was built for. A test should inflate through each overload and then call bind on the root. It should check that the returned instance is a LoginPhoneBinding and that a view from another layout is rejected.